When someone taps the favorites notification, the app should open straight onto the favorites screen, and a single Back press should take them off it. Nothing checks this path today, so the favorites screen could show up twice or stack up extra entries without anyone noticing. We need automated coverage that launching the main screen from the notification shows favorites exactly once.

MainScreenTest already checks that each bottom-navigation item selected in the main activity shows the matching fragment through main.shown(). Those tests start the activity with the startMainScreenPastOnboarding helper, which takes no caller-supplied intent. The notification path works differently. MainActivity is started with a "Favoritos" boolean extra and should open FavoriteFragment by itself. No test covers that, so a regression that shows favorites twice or pushes extra back-stack entries would go unnoticed.

I build the activity directly with Robolectric.buildActivity, passing an Intent for MainActivity with the "Favoritos" extra set to true, then call setup() so it runs through the normal lifecycle. The helper cannot carry the extra, and I do not want to widen it just for one test. Before the launch I store "incentiveFirstAccess" as true through PrefsUtil.gravar, probably so that a first-access or incentive flow does not take over the screen. I should confirm against MainActivity that this key is the one that gates it. The context comes from ApplicationProvider, which is enough to build the intent.

The test should pin down two things. First, the shown fragment's class is exactly FavoriteFragment. Second, supportFragmentManager.backStackEntryCount is exactly 1, so one Back leaves favorites. If the count were 0, Back would probably exit the app. If it were 2, favorites was added twice. I can keep this to the test class and its imports, with no production code involved.